The project's shared helpers are getting new method names. The logger's exception method and the accessors on the selection object used to filter training items are among them, and other screens are already being moved over. This database class still calls the old names, so it will stop compiling once the old ones are gone. It needs to use the new names and behave exactly as before: the same WHERE clauses for every combination of filters, and failed inserts still logged.

Today the insert routine catches any exception and passes it to AppLogger.log. The query builder checks whether the selection object is empty. If it is not, it appends a WHERE clause from whichever fields are above -1. Those fields are read through getCorrectCount, getHasBookmark and getMemorized, plus getMaxAskingCount as a strict less-than on askingCount. The first set field starts the clause and later ones are joined with AND. The logger method and the three accessors are being renamed across the project: logException, getSourceId, getLevelId and getTargetId. So this file has to follow or it breaks the build.

I am doing a straight substitution at each call site rather than keeping the old names alive as thin wrappers. Wrappers would leave two names for the same thing, which is what the rename is meant to end. The SQL column names correctCount, hasBookmark and memorized are schema, so they stay untouched. The nested if/else, the -1 sentinel, getMaxAskingCount and the isEmpty check also stay as they are.

The new accessor names do not obviously match the columns they feed, and it is unclear why they were chosen. I still need to check in the selection class that getSourceId, getLevelId and getTargetId return the same fields that getCorrectCount, getHasBookmark and getMemorized did. Otherwise a filter could land on the wrong column without any error. A test should build queries for each combination of set and unset fields and confirm the WHERE text is unchanged. It should also force an insert failure and check that the exception still reaches the logger.